The JVM converters don't compile against the current ProtobufTypeMapper. The interface now declares descriptor and parser as abstract members, but converters such as StoreKVPairJvmConverter declare them as plain properties. Every converter needs to satisfy the interface again so the build succeeds.

StoreKVPairJvmConverter already declares `default` with `override`. Its `descriptor` (from Listening.StoreKVPair.getDescriptor()) and `parser` (from Listening.StoreKVPair.parser()) are ordinary vals. Because ProtobufTypeMapper now declares both members, Kotlin rejects a same-named member that lacks `override`. Each declaration needs the modifier. The types and initializers stay as they are, so runtime behaviour doesn't change.

I'm not moving these into a shared base class. The per-message initializers are type-specific, and every converter already follows this property pattern. The same edit is needed across the other converters, such as Pair, Pool, Params, Vote, Tx, TxBody and BaseAccount. Converters that mark them `public open`, like DenomUnitJvmConverter, keep `open` alongside `override`. The remaining converters probably need the same fix and should be checked. A compile of the module is the real test. Beyond that, a round-trip check that `descriptor` and `parser` resolve through a ProtobufTypeMapper reference would pin this down.